The shimmer modifier creates its position state as a plain local every time it is applied, so the captured window offset is lost on recomposition. Each skeleton element should keep its own offset across recompositions so the sweeping band stays aligned and continuous instead of resetting.

Right now Modifier.shimmer allocates a fresh mutableFloatStateOf(0f) each time it is called. onGloballyPositioned writes positionInWindow().x into it, and the drawWithContent block reads it to offset the band. Because this is an ordinary extension function and not a composable, nothing remembers that state. Every recomposition that rebuilds the modifier chain starts again at zero until the next layout pass reports the position. So the band is drawn against a stale or zero left edge, and a state object is thrown away on each call.

I wrap the chain in composed so that remember can hold the state per call site. That keeps the public signature, so callers don't change. The other route would be a custom Modifier.Node, which is the more modern API but needs a lot more code for one float. Inside composed the receiver is the empty Modifier rather than the original, but composed appends the result to the original, so the chain keeps building from this. A test should check that left survives a recomposition and that two shimmering elements keep separate offsets.